The bundle-decoding code that rebuilds ratings and playback errors is hard to read and maintain. The Creator method is called `d`. Rating key helpers are called `a`. The frame filter compares IDs against bare numbers like 67 and 79, and a leftover unused reference pulls in an extra import. The exception message is built through a helper with a magic length argument. Readers can't easily tell what each piece does.

I want descriptive names and readable literals throughout, with decoding behaviour left exactly as it is. Callers and tests use `fromBundle` as the decode entry point.

Today `EncoderFactoryImpl` implements `Bundleable.Creator` through a method named `d`. For kind 1 it delegates to `ExoPlaybackException.c`. Any other kind decodes a percent rating using keys from `PercentRating.a`, checking that the stored type equals 1 and treating -1 as unrated. `accepts` declares a local `filter` from `Mp3Reader.FRAME_FILTER` and never reads it, which is the only reason `mp3.Mp3Reader` is imported. It then tests the frame IDs against 67, 79, 77 and 76, 76, 84. Those are the character codes for COMM and MLLT, and a three-character version 2 ID also passes. `RatingBundleDecoder` has the same short names, plus a `Strings.concat(44, ...)` call for its error text.

I plan to rename `d` to `fromBundle` on both creators. The kind-1 path will go through `ExoPlaybackException.CREATOR.fromBundle`, and the rating key helpers become `keyForField`. The frame comparisons switch to char literals: 'C','O','M','M' and 'M','L','L','T' are the same numeric values, so the `majorVersion == 2` shortcut behaves exactly as before. I'll drop the dead `filter` local and its import, and replace the concat helper with plain string concatenation. I'm renaming rather than adding a forwarding alias because every call site is ours. Keeping `d` around would preserve the confusion I'm trying to remove.

The rating classes, `ExoPlaybackException` and any other implementers of the interface need the same renames. The interface declaration itself probably needs a look as well. The tests should confirm that an error bundle still decodes its code and message, and that a percent bundle decodes its value. A mismatched stored type should still fail `checkArgument`, including under kind 3. An unknown rating type should throw with the exact text "Encountered unknown rating type: 7", and a missing one should throw as well.